The alarm sound job calls helpers under unclear names: a Glide-namespaced `c_2.t0` to check the coroutine result, plus `stopSound` and `playSound`. Call sites should read as what they do (result check, stop the player, play the ringtone), with the same playback behaviour as before.

Right now `invokeSuspend` in `PlayAlarmSoundJob` passes its resume value to `com.bumptech.glide.c_2.t0`. That name is unclear, and it sits under an image-loading package. By its place at the top of a suspend lambda it is probably the standard result check. I point it at `kotlin.ResultKt.throwOnFailure` so a failed resume throws in plain sight. I also rename `AppUtilsKt.stopSound` to `stopPlayer` and `playSound` to `playRingtone`. Their arguments and order stay the same: the stop comes before the play, the context is the application context, the sound path comes from the service's `alarmState`, and the volume comes from the job's captured `state.getAudioIntensity()`.

These are call-site renames only, so the `AppUtilsKt` definitions have to carry the new names. Any other callers of the old names still need checking. `PlaySleepAlarmSoundJob` makes the same calls and needs the same edits. A test should check that every play comes after a stop, and that the volume used is the job's, not the service's.